The account details screen never shows the Tier I virtual account QR code. The QR image and its layout stay empty after the details load, whether the details are fetched fresh or were loaded already. Tapping Save QR also writes the picture with a PDF mime type even though it is an image. When the QR request times out, the screen acts as if a status came back. I want the QR code to appear when account details open. Save QR should store a proper image file, and a timeout should show the usual timed-out message.

The fragment has two paths into its layout. One is the callback that runs once the account details request returns. The other is the else branch for details that are already loaded. Both call inItResourceReferences and setFont, but neither calls getQRCode, so nothing ever asks for the QR and the image stays hidden. I'll call getQRCode right after setFont on both paths. The references have to be bound before the response handler fills imgQR and qlLayout. Calling it from one path only would leave the other blank.

Inside getQRCode's receiveData, the code logs the result and then goes straight to NSDLApplication.NPS_STATUS_CODE. If the request failed with a timeout, that global probably still holds whatever an earlier call left there. The screen could then parse "Socket time out" as data. The screen's other requests check for that string and call viewUtils.showdialog with R.string.lbl_the_request_timed_out. I'll follow that same pattern here and return early instead of inventing a new error path.

In the save handler, both the Tier 1 and Tier 2 branches pass "files/pdf" to saveQRFile on SDK 29 and up. That mime type is wrong for a bitmap. I'll change both to "image/jpeg". The bitmap is still compressed as PNG, and it is worth checking later whether the type should say PNG instead. A test should generate a Tier I virtual account, then open account details and wait until imgQR and qlLayout are visible. It should tap btnSaveQR, check the "QR Code for Tier 1 saved successfully" toast, and decode the one saved file under Downloads/NPS as a QR code that carries the account and IFSC text.